When someone deletes the only message in a complaint chat, they should not be left on a screen with no conversation. After they confirm the deletion, the chat should close and the complaints list should open, still showing that complaint ("Late bus"). Other chats should behave as before.

The chat screen already lets a user delete a message through the row's delete button and a confirmation dialog. It probably just drops the row and reloads. When that was the only message, nothing is left to read or reply to, and the user has to back out alone. After the confirmed delete, I want to check whether the conversation is now empty. If it is, I finish the chat and start the complaints list, the same ComplaintChatActivity opened in its past-complaints mode, rather than only finishing. That way the user lands somewhere useful instead of wherever the back stack happens to lead. The complaint must survive the message deletion and stay in that list.

A chat that still has messages after a delete must stay open, so the check is only for an empty result. The new test makes complaint chat 1 belong to uid 21, probably the signed-in user, so the delete applies. It confirms the dialog and waits for the screen to finish. It then checks that held() is empty, builds the started activity, and checks that its first row's subject is "Late bus".